In the follow panel, stopping a follow does not behave as users expect. "Stop following" should end the follow. If no person is locked, the panel should go back to waiting for a target. If a person is still locked, the aircraft should stay on that person in the static hold from a fixed position. Today the target is dropped regardless of the lock, and the reset after a follow clears only part of the state. The panel also needs access to the live feed view it composes.

Right now clearStates sets only first to null and arming to ArmingState.Idle. It ignores the other three states it receives. clearTargetState sets first to null and never checks anything. As a result, a stop that should leave a locked person in place loses the target anyway, and the follow cannot fall back to the static hold. The panel is moving to separate actions for arming, disarming and "Stop following". After a stop it has to choose between "waiting for a target" and "tracking from a fixed position". That choice depends on whether fourth, the lock, is true.

For clearTargetState, I want to clear fifth, the target, only when fourth is not Boolean.TRUE. Using Boolean.TRUE.equals keeps a null lock value treated as unlocked. For clearStates, I want to hand the full reset to DeactivateContinuation.resetStates with all five states. I could extend the two setValue calls in place, but that would make this helper a second copy of the reset rules, and the two would drift apart. I still need to check that resetStates really covers what the old two lines did, meaning first goes null and arming goes Idle.

toggleControl builds the FeedPreviewView but returns void, so callers have no way to reach the feed. I want it to return the remembered view, and callers that ignore the result are unaffected. A test should check two paths. After a stop with nothing locked, virtual stick is off and "Waiting for a target" shows. After a stop with a person locked, "Tracking from a fixed position" shows and virtual stick stays enabled.